The toolbar setup in our activities uses inconsistent, misleading local variable names. Some are `mTTIToolbar`, whose `m` prefix suggests a field, and others are `tTIToolbar`. Unclear locals such as `isE`/`isS` also appear. I'd like plain, descriptive names used consistently so the code reads clearly and matches across screens.

In `AccountActivity.initViews()` the toolbar is looked up into a local named `mTTIToolbar`. The `m` prefix is the member-field convention, so a reader may think it is a field when it is only a method local. Other activities repeat the same setup block under `tTIToolbar`, and the invoice notification save handler passes `isE` and `isS` to `updateInvoice`. I want to rename the local to `toolbar` everywhere. I'm not promoting it to a real field, because nothing uses it outside the setup method. In the invoice handler, `enableEmail` and `enableSMS` state what the booleans mean.

This is a rename only. The calls and their order stay the same, and so do the title, image, colour and the `finish()` listener. The existing comment saying the setup matches `InvoiceNotificationActivity` still holds. No tests should need to change, but a build must confirm that no stray reference to the old names remains. The remaining activities probably use the same block and should get the same rename.